When a request is answered very quickly, its progress screen sometimes stays open forever. The hide can arrive after the show is requested but before the queued show actually runs. The screen then gets stamped with a count that already includes that hide, so it never closes. Any hide that follows a show request should close that screen.

Right now showProgressDialog posts a Runnable. Only inside that Runnable does it read the static progressHides and put it into the ACProgress intent as "progresshides". The field's comment says a progress screen whose hide came before it could listen still closes when it starts. For that to work, the count must describe the moment the screen was asked for. But the Runnable runs later. If a hide is sent between the call and the post running, progressHides has already been bumped. The screen then starts with a count equal to the current hides and treats that hide as belonging to an earlier screen. So it stays up.

The fix is to capture progressHides into a final local at the start of showProgressDialog and pass that value to the intent. I'm moving the read ahead of the posting, but not the increment. Snapshotting at request time is the simplest change that matches the intent described in the comment, which I'll reword to say "when it was asked for". I still need to check how ACProgress compares the extra with the live counter, and whether the hide path also posts. A test should request a show, send a hide before the posted runnable runs, and then assert the started screen closes.